The clear item in the player queue's overflow menu reads from its own menu string, player_queue_menu_clear, while the clear-queue button elsewhere in the queue sheet uses player_queue_clear. The two "clear the queue" labels can drift apart. Both should show the same text, so users see one consistent name for the action.

In QueueMenuContent the menu builds four items. Shuffle is enabled when remainingCount > 1. Save and clear are enabled when size > 0, and each is wrapped in closingMenu. The clear item takes its label from R.string.player_queue_menu_clear. ClearQueueAction already draws its label from R.string.player_queue_clear, so there are two resources for one action. I'll point the menu item at player_queue_clear. I won't add a new shared string or change the other site, because the button's string already exists and is what the queue sheet shows. The enabled condition, size > 0, and the onClearQueue callback stay exactly as they are.

Once nothing uses player_queue_menu_clear, it is probably dead in the string resources and any translations. I need to check whether anything else still references it before deleting it. A test should open the overflow menu and confirm the clear item's text equals the resolved player_queue_clear string. It should also confirm the item is disabled on an empty queue and that invoking it still empties the queue.